The session object the API client is configured from no longer covers everything the client and the site requests now need. Site requests also have to build their headers from this config: client id, app version and version code, consumer key, locale, app identifier, base URL and user agent. Today there is no single place to get these. The session should supply them all so API and site requests describe the app the same way and reach the right endpoint.

Today SessionInfoImpl implements ApiClientConfig but only answers for the session token, device details and the request lifecycle, which is locationUpdater. The config interface is growing so that the site session can read its headers and credentials from it instead of from scattered sources. So this class must now report the client id, version name and code, consumer key, locale, app id, base URL and user agent. Most of the values probably already exist: clientId, apiKey and locale look like existing fields, and VersionUtil already gives the version name and code. I'll just return these. The app identifier, device model and OS release become plain fields that whoever builds the session fills in. The user agent gets a private field with a setter, because it is probably built elsewhere after construction.

Edge cases: locale may never be set, so I fall back to Locale.getDefault().toString() rather than sending null. The user agent and identifier stay null until set, so the caller that builds the session still needs a look to make sure it sets them. The base URL is built on every call from SUPrefs.domain plus "/api/v2_0/" rather than cached, so a domain change takes effect. A test should check the locale fallback, the exact base URL for a given domain, and that getConsumerKey returns apiKey.